An open chat window marks incoming messages read even when they belong to a different chat. It also refreshes the recent-chats screen after a clear, and that screen may never have been created. Messages for other friends or groups should stay unread, and clearing a chat should not crash when the recent-chats tab was never opened.

The accept callback in this chat window fires for every arriving message, not only those of the current conversation. Today it refreshes the list, then unconditionally puts "1" into msg_isread on the message map, calls chatSession.updateUnread and marks the record read. So a message from someone else silently counts as read while I sit in this window. I'll keep the refresh and scroll as they are. Then I'll return early unless msg_friend equals friendId and msg_istroop matches isTroop, where "1" means troop. Checking only the id isn't enough, because a friend and a troop could probably share an id. Separately, the branch that clears the chat calls RecentChatActivity.getInstance().setStatus directly. That instance only exists once its tab has been opened, so it needs a null check.

A test should cover several cases. A message for another friend, or one with the same id but the other troop flag, must stay unread. A matching message is marked read. Clearing the chat without visiting recent chats must not crash.